The main activity's wiring still has gaps. The experiment gates return a null feature because their checks produce nothing usable, so the gated experiment feature isn't pinned to "no feature" the way the other server-flag gates are. The application graph also has no flag reader binding for its callers. I want both in place and covered by the component test, so a regression in either shows up there.

Right now ExperimentChecks.isExperimentEnabled and isAlternateExperimentEnabled return a null OptionalFeature. The gates that consult them therefore hand back whatever a null reads as, not the FeatureGates.NO_FEATURE the other gates give. The test already asserts NO_FEATURE for B and gatedDelegateBinding27. Making these checks plain boolean flags that read false lets the experiment gate fall through to the same "off" result, which is better than special-casing null at each caller. The application graph also lacks a flagReaderProvider binding. ServiceFactory probably reads it at several cases expecting a FeatureFlagReader. I'll bind it to AppProviderModule.getFeatureFlags and leave the graph's own field as case 24's FlagReader, so there are two distinct readers.

The test should assert that gatedExperimentFeature returns NO_FEATURE. It should check that the application graph's flagReaderProvider yields a FeatureFlagReader, and that component.graph.flagReaderProvider still yields a FlagReader. That last check guards against one binding shadowing the other. Separately, I'm registering huk under "pW" in ServiceBindings so ProviderFactory2's readers find an instance.